Composable lambda wrappers compute their changed flags through a local `runtime.ComposerUtils` helper rather than the Compose runtime's own `updateChangedFlags`. They should use the runtime's function directly, so the flag handling matches what Compose itself does and the project-local indirection can go.

In InsuranceDisclaimerPreview, `invoke` casts the composer, reads the incoming changed value and then ignores it. It calls `InsuranceViewKt.InsuranceFootnote` with `ComposerUtils.updateChangedFlags(1)`, imported from `runtime`. The same helper shows up across many lambda classes: the insurance title and modifier branches, the cart lambdas, the verification and form lambdas. A couple of the form lambdas even call a differently named `ComposerUtils.changedFlags`. The cleanest fix is to point every call site at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and keep each argument exactly as it is. A smarter shim inside `ComposerUtils` would keep the indirection alive, so I'm not doing that.

The arguments have to stay untouched. Here that is the literal 1; elsewhere it is 7, 49, or `this.flags | 1`. The only things that change are the import, the owner of the call and, at the `changedFlags` sites, the method name. Before I drop `ComposerUtils`, I still need to check for remaining users in the files not covered here. A test should check that each composable receives the same flag value as before. For the `changedFlags` sites, it should first confirm that they behaved like `updateChangedFlags`.